Several identifiers in the drawing code are misspelled. These include the complex-number multiply method (`mulitply`), the Mandelbrot iteration variable `madnelY`, the curve variables `fCurcleDist` and `fCicrleAngleIncr`, and the panel field `_mandeTrackArea`. The typos make the code harder to read and search. They also invite new mistakes, because anyone calling the multiply method has to reproduce the misspelling. I'd like every one of these names spelled correctly wherever it is declared or used. The rendering behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

DPCalc's escape-time routine squares z and adds z0 each step through `Complex.mulitply`. That method computes the usual product, real part `_re*other._re - _im*other._im` and imaginary part `_re*other._im + _im*other._re`. In the curve-drawing section, two values drive the inner circle. `fCicrleAngleIncr` is the per-step angle increment. `fCurcleDist` is the pen offset as a percentage of the inner radius, 95. Further down, the inlined Mandelbrot loop keeps its imaginary part in `madnelY`, next to the correctly spelled `mandelX`. Every one of these is a typo, and none is a deliberate name. The fix is to rename each one to its obvious spelling.

Renaming is the only real option. I could add a correctly spelled `multiply` and leave `mulitply` behind as a delegating alias. That would leave two names for one operation, and the typo would keep spreading. Since `mulitply` is public on `Complex`, I rename it there and update its caller in DPCalc. The panel field `_mandeTrackArea` is also public, and it is created in `procMouseLeftClick` when the draw mode is MANDEL. I rename it together with its uses in the press and release handling. The release path reads its x and y, calls `setSize`, and feeds those values to `projectRanges`. Every reference has to move together, otherwise the build breaks. That is the main risk. I still need to search the whole project for any other uses of `mulitply` or `_mandeTrackArea`. That includes anything outside the files I'm editing, such as reflection or string lookups, although those seem unlikely.

Inside DPCalc, the local renames need care so that nothing merges or shadows. `fCircleAngleIncr` must not collide with the existing `fCircleAngle`. It doesn't, but it is one letter group away, so each use has to land on the increment and not the angle. The increment is added once before the loop and subtracted once per iteration, and both sites must change. In the Mandelbrot loop, `mandelY` shows up in the loop condition, in the real-part update, and in its own reassignment. Missing any one would either fail to compile or, if another variable with that name were in scope, silently change the math. I don't expect that here. I'll also fix the comment that refers to the curve distance variable by name, so it matches the new spelling.

No logic changes. The loop bounds, the escape tests (`z.abs() > 2` and the squared-magnitude `< 4` check), the constants 95, 240.4 and 2000000, and the increment formulas all stay exactly as they are.

A unit test on `Complex.multiply` should pin the product, for example that i·i gives -1. A regression test should check that iteration counts for a few fixed points match those from before the rename, such as a point inside the set reaching max and a point far outside escaping at once. A successful compile already covers the field rename.